In the ancient literature section, readers cannot save poems or prose pieces they like, so nothing is kept between sessions. Readers want to mark favorites while reading and later open a favorites list. These marks should persist across app restarts, with one shared set for poetry and prose.

Right now AncientSettingsManager only stores the font size in the "ancient_settings" SharedPreferences, through getFontSize and setFontSize. There is nowhere to persist which items a reader has favorited. The new favorites screen and the heart toggle in the reader need a single source they can read at startup and write back to. Poetry and prose items both carry string ids, so I can keep one combined Set<String> of ids instead of two separate stores.

A string set in the same prefs file is the simplest fit. Using a database table would be far more than a handful of ids needs. getStringSet can return null, so I fall back to emptySet(). The set SharedPreferences returns must not be mutated in place. Callers should build a new set and pass it to the setter, and the setter writes with apply(), as setFontSize already does. Ids that no longer match any loaded item are harmless, because the favorites screen only shows items whose id is in the set. A test should check that an id set round-trips and that the getter returns empty when nothing has been stored.